In the report designer, the form sometimes stops responding to selection clicks. One way is to select a label, choose Insert > Formula and then cancel the formula dialog. Another is to select a label and apply Format > MakeInvisible. After either of these, clicking a control on the form no longer selects it, so the user cannot go on editing the layout. A click should select the control it lands on in both cases, just as it does after any other deselection.

In FreeForm, the method that removes one object from the selection erases its selection bounds and removes it from vObjects. If that leaves vObjects empty, it calls erwD.updateToolBar(null), the same way a deselect-all in selectObject resets the toolbar. It does nothing about mouseAction. When the last selected label is dropped this way, for instance by cancelling a new formula or by making the selected label invisible, mouseAction probably keeps whatever value it had for that label. The next mouse press then continues that stale action instead of starting a new selection.

The fix belongs where the selection becomes empty. Inside the existing vObjects.size() == 0 branch I reset mouseAction to NONE next to the toolbar reset. That covers every caller that deselects the final object, so I don't have to patch the formula-cancel path and the MakeInvisible path separately. I leave mouseAction alone while other objects remain selected, because a multi-selection drag may still depend on it. Whether other paths that clear vObjects directly need the same reset still needs a look.

Tests go in InsertEditJobTest. A label helper inserts a "Payroll" label into RPT_HDR, and a selected helper reads vObjects as type and zone strings. The first test selects the label, inserts a Formula, cancels EditFormula, clicks the label again, and expects exactly "1 RPT_HDR" to be selected. The second adds a Rectangle in PG_HDR, selects the label, applies MakeInvisible, clicks the rectangle, and expects "8 PG_HDR" to be selected.